The Unity bridge on Android sometimes leaves Unity waiting for a reply that never comes. When a rewarded video is closed before the reward is granted, nothing is sent back, so the game cannot tell the ad was dismissed. When the payment flow fails to start, the failure is only logged and Unity hears nothing. Initialization replies also carry the handle of whatever call came last, not the handle of the initialize request, so Unity can match the result to the wrong request. Every request should get a reply that carries the handle of the request it answers.

Today handleUnity stores the incoming handle in the field this.handle before dispatching, and several SDK callbacks reply using that field. In initialize, the SDK callback builds an InitializeResult and sets its handle from OverrideActivity.this.handle, even though the method's own handle parameter is right there. If any other handleUnity call arrives before the SDK finishes initializing, the reply carries the later call's handle, and Unity resolves the wrong pending request. The fix is to use the handle parameter captured by the closure, which is the handle of the initialize call.

RewardListener is different. It is a long-lived listener that is not tied to a single call, so it still has to read the outer field. I leave that alone and just narrow the comment in handleUnity so it names only RewardListener as relying on the field. The real gap there is onRewardedVideoAdPlayClosed: it only logs, so a user who closes the video early gets no ShowAdResult at all. I add a rewarded flag to the listener. onReward sets it to true and sends status true as it does now. On close, if the flag is not set, I send a ShowAdResult with status false. Then I clear the flag so the next ad starts fresh. I use a flag instead of always replying on close so that a rewarded view does not produce a second, contradictory reply for the same handle. This depends on the SDK calling onReward before onRewardedVideoAdPlayClosed. That order probably holds, but it still needs a check against the SDK documentation, because a reward that comes after close would yield a false reply and then a true one. Play failure and load failure already reply. If the SDK also fires close after a play failure, Unity could receive two failure replies, and that needs a look too.

In pay, the startPayment fail callback only logs the code and message. I build a PayResult with the pay call's handle, status false and msg set to onstargetMsg(), then send it. This matches how the listener path reports nonzero codes as status false. The Javadoc for pay and for RewardListener needs updating to describe the new replies.

The Unity side should already handle a status-false ShowAdResult and PayResult, since those shapes are used elsewhere. It is still worth checking that the C# code does not assume a close never replies.

Tests should cover these cases. Initialization must reply with its own handle even when another call comes in between. A video closed without reward must produce exactly one status-false reply. A rewarded view must produce only the status-true reply, and the following ad must still report correctly after the flag resets. A failed startPayment must reply with status false and the SDK's message.